The whiteboard shape dispatcher only holds paint settings today. When the room sends any shape message (a single shape, a full redraw, an update, a delete or a clear-all), the listener throws, so an attached room crashes as soon as anyone draws. Erasing a page always reports nothing, and confirming the text of a text shape throws too. Room shapes should reach the whiteboard page they belong to. Shapes for pages no board shows should be dropped quietly. Erasing should remove shapes and return their ids, and confirmed text should be sent.

Right now every `ShapeVM.LPShapeReceiverListener` callback in `ShapeDispatcher` throws `UnsupportedOperationException` with the `DRAWING` message. That covers `updateShapeInfo`, `deleteShape`, `deleteAllShape`, `drawAllShape`, `updateShape` and `appendShape`. `sendDrawTextConfirmed` throws the same way. `eraseShapes` and `eraseFilterShapes` just return "". This was fine while pages held no shapes. `WhiteboardView` now keeps an ordered map of shapes with `putShape`, `removeShape`, `clearShapes`, `getShape` and `getShapes`. `PPTView` hands this dispatcher to `liveRoom.newShapeVM`, so the throws are now live crashes.

First I need a way to find the board a message is for. A board's identity is its doc id plus page. In the small blackboard mode (`inSbbMode`) the doc id a board carries is the layer, an underscore, then the message's doc id. I'll write one private lookup that builds that identity, matches it against each board's `getDocId()` and `getPage()`, and returns null when nothing matches. A null result means the message is dropped, which matches the wanted behaviour for pages no board shows. The class comment should say this too.

Single, multiple and append messages all reduce to the same work: turn each `LPShapeModel` into a `Shape` and put it on the board. I'll route them through one helper that calls `LPShapeConverter.getShapeFromModel`. For the size it uses the board's own width and height when those are positive. Otherwise it falls back to the stored `whiteboardWidth` and `whiteboardHeight`, because a board that hasn't been laid out yet reports zero. The helper returns early on a null model list. `putShape` replaces by id, so `updateShape` and `drawAllShape` can share the path without duplicating shapes. `appendShape` can simply delegate to `updateShapeInfo`, which wraps the single shape with `Arrays.asList`. For deletion, the message's `shapeId` may hold several ids joined by commas, so I split on "," and remove each one. Delete-all clears the board.

For erasing, `eraseShapes` becomes `eraseFilterShapes` with no kept roles, so it erases everything on the page. `eraseFilterShapes` walks the boards whose `getDocId()` and `getPage()` match the arguments. On each, it removes every shape whose `getUserRole()` is not among the kept roles and collects the ids. It then joins them with `TextUtils.join(",", …)`, which gives "" when nothing was erased. I can remove while iterating only because `getShapes()` returns a copy of the map's values. This method compares the raw `docId` argument, not the small-blackboard identity.

`sendDrawTextConfirmed` looks up the shape id on each board. When it finds a `TextShape`, it sets the text, puts the shape back so the board redraws, and passes it to the board's send listener together with `getWhiteboardViewInfo()`. This is the other half of `WhiteboardView`'s flow, where a text shape waits for its text instead of going out when the finger lifts. With the `DRAWING` constant gone, I also need the `TextUtils`, `Arrays`, `LPShapeModel`, `LPShapeConverter`, `Shape` and `TextShape` imports.

Tests should pin down the following:
- a message reaches only the board with the matching doc id and page, and is dropped when none matches;
- in small-blackboard mode, the match uses layer + "_" + docId;
- a comma-separated delete removes each listed id;
- delete-all empties the board;
- an update with an existing id replaces that shape rather than adding a second one;
- erasing returns the erased ids joined by commas, leaves shapes of kept roles in place, and returns "" on an empty page;
- confirming text sets it on the text shape and hands that shape to the send listener exactly once.